ActiveFlashSelection, and several sibling classes, signal an unexpected flash item or group subtype by throwing `androidx.fragment.app.v_2`. That is an opaque name with a meaningless null argument, so crashes are hard to read. The list helpers are also imported from a local `lists` package. These code paths should use the standard Kotlin runtime types instead, so failures read clearly and the code stays consistent across the project.

The exhaustiveness checks in ActiveFlashSelection currently throw `new v_2((Strings) null)`. This happens when a flashItem is neither of the handled kinds and is not a SingleFlashItem. It also happens when a group is neither a SmartFlashGroup nor a ManualFlashGroup. What that class means is unclear, and passing a cast null gives nothing useful. These checks are really "no when branch matched", and Kotlin already provides that as `kotlin.NoWhenBranchMatchedException`, which needs no arguments. So I'll throw that. The imports for CollectionsKt and EmptyList also move from `lists` to `kotlin.collections`. CollectionSizes stays in `lists` as it is.

A local exception type would also work. Using the standard one, though, matches what FlashModeSelection, CoordinateSystemHelper, FlashEnergyModel, SupportEndpoints and FirebaseEventLogger are switching to. Control flow does not change: the same conditions still throw, only the type is different. Anything that catches `v_2` would need a look, and the remaining uses across the project need updating too. A test should feed an unrecognised FlashItem subtype and check that NoWhenBranchMatchedException is raised. It should also check that Smart groups are still rebuilt with `false` and Manual groups pass through unchanged.